In action mode 7, clicks on the display panel are ignored. The mouseClicked switch handles only modes 0 and 2, so selection does not work in mode 7. Mode 7 should record and handle clicks the same way modes 0 and 2 already do.

In AorDisplayPanelMouseListener, mouseClicked switches on m_controller.getActionMode(). Modes 0 and 2 fall through into shared handling: left-button selection, and recording the click flag and position. Every other mode leaves b_handled false, so mode 7 drops its clicks. The fix is to add mode 7 as another fall-through case beside 0 and 2. Mode 7 should then behave exactly like those modes, without a separate branch. Reusing the existing path keeps all three modes consistent.

Further down, the release logic tests b_mouse_left_clicked and the earlier click position. Both are set only by that recording path, so the comment there that names the recording modes needs to include 7. The comment at the switch needs the same update. I should probably confirm that nothing else depends on mode 7 not recording clicks. A test should check that a left click in mode 7 selects and sets the click state as in modes 0 and 2. It should also check that other modes still return false.